The settings screen no longer builds against the reworked view models. Tablet and landscape state are now read as plain properties rather than getter calls, and the orientation is now passed in through a call rather than assigned to a field. The settings fragment still uses the old access style everywhere it decides between the mobile and tablet flows. It needs to match the new API so that the app compiles again. Behaviour must stay exactly as it is: back handling on mobile, column layouts on tablet in both orientations, and re-layout after rotation.

The settings fragment depends heavily on two pieces of view model state. The first is whether the device is a tablet. It reads that in the back callback, when it registers the callback in onCreate, in the menu click handling for WebViewItem and AttributionItem, in the clickable spans, and in the three layout helpers. The second is the landscape LiveData, which it observes to call handleLayout and also reads synchronously inside handleDefaultItemLayout, handleSecondaryItemLayout and handleTertiaryItemLayout. Today all of these go through isTablet() and isLandscape(). The orientation is written by direct assignment, both in onCreateView and in onConfigurationChanged.

The view model layer is moving to an idiomatic Kotlin property style, and the other fragments are moving with it. EndCardFragment reads recommendedVideos and playerContainerResId as properties. SeasonViewModel reads appViewModel.isTablet. ShowDetailFragment and VodPlaybackFragment assign seasonListDropdownHandler and playerCallback instead of calling setters. Once the settings view model exposes isTablet and isLandscape as properties, every call with parentheses in this fragment stops compiling. Orientation goes the other way: it becomes an explicit setOrientation call. I think that is probably because setting it has to drive the landscape LiveData, so a function states that side effect better than a bare field write. I still want to confirm that in the view model.

I'm going to change the call sites mechanically instead of adding getter-style shims back onto the view model. Shims would keep both spellings alive, and they would go against what is happening across the rest of the codebase. Every use here is a read-only query or a single write, so the rename does not touch any conditions. The negations on mobile stay where they are, the `== true` check on the landscape value stays, and the third argument to addMenuFragment is still the negated tablet flag.

Ordering is the subtle part. The comment in onCreate says setInitialValues has to run before any tablet check, and it still runs first. If isTablet is now a property, I should check whether it is a lateinit or backed value. An early read would then throw or return a default instead of calling a function, so the ordering comment matters more now. A null landscape value still falls through to the portrait layouts, which keeps the behaviour from before the first orientation is set. onConfigurationChanged still pushes the new orientation while the view survives. The comment there points at "line 76", but the orientation assignment it refers to in onCreateView sits on line 85. I'll leave the wording alone unless I reword it.

Beyond this fragment, the other call sites have to be migrated together, or the project won't compile. That includes SeasonViewModel, the end card, show detail, VOD playback, and BaseSettingsViewModel, where the menu item constructors now take label and nestedMenu as named arguments. Further files are probably affected as well, so I'll go through the build errors rather than assume this list is complete.

The first check is a clean compile. After that, tests should cover the behaviour that depends on these reads. On mobile, the back callback is registered and becomes enabled after a nested menu opens. On tablet it is never registered. WebViewItem and AttributionItem open the mobile views only when the device is not a tablet. Setting the orientation to landscape on a tablet view model should emit on isLandscape and select TABLET_LANDSCAPE_THREE_COLUMNS. Portrait and null should select TABLET_PORTRAIT_PRIMARY_SECONDARY.